The screen that shows a question with its answer options, related articles and past questions calls its pull-to-refresh layout and list adapters through single-letter methods (F, E, t, p, l, D, u0, h0, g0), and its refresh/load-more listener overrides methods named c and h. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which replaces a list. Other screens are moving to the refresh library's and adapter's descriptive method names. This screen should do the same, with refresh, paging and list animation behaving exactly as they do now.

Right now bindListeners turns on two refresh-layout features with F(true) and E(true). It then registers an OnRefreshLoadMoreListener whose c callback calls loadAll and whose h callback calls loadPastQuestions(true). In the past-questions response handler, t(result.c()) ends a running refresh. p() marks that there is no more data when the returned records are empty. l() ends a load-more before the records are appended with questAdapter.e, and on a non-paging load u0 replaces the list and D() clears the no-more-data state. The answer and article adapters also fill their lists with u0, and the questions adapter is set up with h0(true) and g0(new ScaleFadeAnimator()).

The trouble is that none of these names says what it does. The listener is worse: it is typed as OnRefreshLoadMoreListener but overrides c and h. Once that interface is the library's own, with onRefresh and onLoadMore, those @Override methods stop matching and the screen won't compile. So the listener has to move to onRefresh and onLoadMore. The other calls map one to one: setEnableLoadMore and setEnableAutoLoadMore for F and E, and finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData for t, p, l and D. On the adapters, u0 becomes setList, h0 becomes setAnimationEnable, and g0 becomes setAdapterAnimation. Those are the same mappings the sibling screens use, and keeping them identical keeps the screens consistent.

I could wrap these calls in a small local helper with readable names and leave the short calls underneath. But that only hides the problem and still breaks the listener override. Calling the library's real method names is simpler and leaves nothing extra to maintain.

This is a rename, so no logic should move. The order inside the response handler stays as it is: finish refresh first, then the empty-records check, then either finish-load-more-and-append or replace-and-reset. The condition stays body.getRecords().size() <= 0, and the arguments passed through are unchanged. Some calls I am not renaming here, like the rh.z() check, questAdapter.e and the result accessors c, e and b. They still need a look, along with whatever other files use the same layout and adapter types, so that they line up with the new names.

A test should check that a pull-to-refresh reaches loadAll and a load-more reaches loadPastQuestions(true). It should check that a load-more response appends records and ends the load-more, while a non-paging load replaces the list and resets the no-more-data state. It should also cover the empty-records case triggering the no-more-data call, and confirm that the questions list still animates with ScaleFadeAnimator.